Asking for field or concept metadata for a Salesforce object that has no stored concept for the given context currently crashes with a NullPointerException. Callers should instead get an empty (null) result, so they can handle a missing object gracefully rather than hitting a runtime failure.

Both getSfObjectField and getConceptMetadata start by asking salesforceConceptService.findBySfAndConcept for the stored concept. They then use it right away. getConceptMetadata calls salesforceConcept.getConceptName() and getMetadata() to build an SFConceptMetadata. getSfObjectField goes on to build an SFConceptMetadata in its try block. When the lookup returns null, as it probably does for an object that has never been described or synced, these calls throw a NullPointerException. The existing catch is unlikely to turn that into a SalesforceMetadataServiceException.

I'll guard right after the lookup in both methods and return null early. Both methods already return object types, so null fits their contracts better than throwing. A missing concept is a normal condition, not a failure, so a checked exception would be the wrong signal. Callers of these methods still need a look to confirm they handle null. Tests should pin down that both methods return null, with no exception, when findBySfAndConcept yields null.